The banner ad helper still uses Java-style setter methods for its callbacks. Its constructor width parameter also has a vague name. The banner helper should read like idiomatic Kotlin: callbacks assigned as properties and a clearly named width argument, used the same way on every screen that shows a banner.

Today each screen builds a TTAdBannerSDKHelper and, inside apply or run, calls setOnAdSuccess, setOnAdError and setOnAdClose. Success loads the view into adsContainer; error and close clear the container. In this activity the width is passed by the named argument width. The helper is probably moving to Kotlin with public function-typed properties onAdSuccess, onAdError and onAdClose, and its width parameter is being renamed viewWidth. Keeping the setter functions would leave two ways to do the same thing, so I assign the lambdas directly instead.

The named call here has to use viewWidth, or it won't compile. Positional callers elsewhere are unaffected by the rename. Several callers also switch from getter calls like sp.isReview() and getWeakContext() to property access, and the challenge answers adapter moves to an onItemClick property too. Remaining callers still need a look. The behaviour should stay identical. A check should confirm that the banner shows on success and the container empties on error or close.